Deleting a photo from the image grid leaves the grid stale, because the adapter is never told that a row went away. It should animate the removal cleanly without a full refresh. The adapter also refers to Glide's disk-cache setting through an unclear name, which should become readable.

The adapter loads each thumbnail with skipMemoryCache(true) and a disk-cache strategy written as h.b, imported from com.a.a.c.b.h. That name is unclear. The comment beside the call says it means no disk caching, so I'll use DiskCacheStrategy.NONE from Glide's engine package, which keeps the same behaviour. The login captcha loader uses the same odd import, so it gets the same cleanup. The real gap is removal. The adapter has no way to tell the RecyclerView that one item is gone, so a deletion either shows nothing or needs notifyDataSetChanged.

The caller owns the backing list and has already removed the file from it. So the new removeItem(position) should only call notifyItemRemoved and must not touch the list again, or the item would be removed twice. I'll say this in a doc comment. Callers need a look to be sure they remove the entry first and pass the position it had before removal. A test should delete one item and check that the item count drops by exactly one and that the neighbouring positions shift.